The lesson detail loader is hard to read because its local variables have names that say nothing. The deserialized lesson is called `tmp` in both loading methods, and the two lists that split a part's vocabulary into words with samples and words without are called `vocabA` and `vocabB`. A reader has to trace the code to learn what each one holds. I want these renamed so the code explains itself. The renaming must not change behaviour at all: the same items come back, in the same order, with the same null handling.

There are two places that read the lesson. `loadVocabularies` reads a `LessonBundle` through `FileUtils.readObject` with the default `AesCipher`. It returns null if the read fails and an empty list if there are no `partDetails`. Otherwise it collects vocabularies from parts whose `partType` is "voca". The second method builds the path from `courseId + partIndex` and reads the same kind of bundle. For a missing lesson it returns an empty list rather than null. If `sentences` is non-null it returns only the sentences. If not, it walks `partDetails`, creating a `PartSumary` wherever `getOrCreateSummary()` returns null. In both methods the bundle sits in a variable called `tmp`, which hides that it is the whole lesson for the rest of the method. In the vocabulary-section helper, `vocabA` and `vocabB` only make sense once you read the `hasSamples()` branch and the comment above it.

I am renaming `tmp` to `lesson` in both methods and `vocabA`/`vocabB` to `withSamples`/`withoutSamples`. The new names match the existing comment "vocabularies with samples come first". That comment then reads correctly against the two `addAll` calls in order. I considered making the ordering more explicit, for example with a stable sort on `hasSamples()`. That would be more than a rename, and I would have to be sure the sort keeps the original relative order. The two-list approach already does that plainly, so I keep the structure and only improve the names.

The edge cases stay exactly as they are. `loadVocabularies` still returns null for an unreadable file. The other loader still returns an empty list in that case. `sentences` still takes priority over `partDetails`. The `isHidden() || forceAdd` guard stays the same. All the variables are method locals, so nothing outside these methods refers to them, and no other file needs to change. I will just make sure no `tmp` reference is left behind in the middle of either method, since the compiler would catch that anyway.

Tests should fix the behaviour the rename must keep. `loadVocabularies` returns null for a missing file, an empty list for a lesson without parts, and only vocabularies from "voca" parts. The other loader returns only the sentences when they exist. In a visible vocabulary section, words with samples come before words without, and each group keeps its original order. A hidden section adds nothing unless `forceAdd` is set.